The splash screen's view model exposes the advert picture URL through a LiveData called `messageLiveData`. That name suggests a user-facing message, so readers of the splash code misread what it carries. The property should be renamed so that it plainly holds the advert image URL, with no change in behaviour.

In `SplashViewModel`, once the advert request succeeds, the code stores the first result in `advertModel` and sets `messageLiveData` to its `picUrl`. `SplashActivity` observes that LiveData and calls `showAdvert` with the value. The property only ever carries an image URL. The generic "message" name hides that, and it sits next to `advertLiveData`, which holds the full advert object.

I'll rename it to `advertPicUrl` instead of adding a new property and keeping the old one, because there is one producer and, probably, one observer. A clean rename avoids a dead alias. The type stays `MutableLiveData<String>`, and the set in the success callback keeps using `.value`, so timing and threading don't change. Still to check: the `SplashActivity` observer and any other reference to `messageLiveData` across the project. A test only needs to confirm that a successful advert load publishes `picUrl` on the renamed property.